The service has two places that open a route in the database and then start tracking. Both carry the same block of code: check that the trip is still current, set the current route id, start the location updates, flush job and watchdog, and delete the route row if the trip was replaced meanwhile. Only the kind of location updates differs. Keep this handover logic in one place so the two paths cannot drift apart when one of them is fixed or changed. Behaviour must stay exactly the same.

Each of the two start paths calls repo.startRoute and gets back an id. Then it switches to Dispatchers.Main.immediate and compares tripSeq against the captured seq. If they still match, it sets currentRouteId, starts its location updates, startFlushJob and startWatchdog, and returns true. Otherwise it returns false, and back off the main context it deletes the row when id is non-null. The two copies are the same except that one calls startFastLocationUpdates and the other startRouteLocationUpdates. I want a single private suspend helper that takes seq, id and the update starter as a plain function reference. Passing ::startFastLocationUpdates or ::startRouteLocationUpdates is simpler than a flag or an enum, and it keeps the helper unaware of which mode it serves.

The order has to stay exactly as it is. The seq check and the state changes run together on the main dispatcher so a concurrent close cannot slip in between. Location updates start only after currentRouteId is set, which matches the comment about appended points. The deleteRoute call stays outside withContext, so the database work runs on the caller's dispatcher as before. A null id with a matching seq still gets adopted as null, unchanged. A test should cover both outcomes: when the seq matches, the route id is set and the updates, flush and watchdog start; when the seq changed, nothing starts and the row is deleted.